The accessibility helper does not really support turning Deque on or off for a screen. The per-screen tag is ignored, switching only ever "stops", and the missing-credentials warning does not go out as a normal error log. Toggling Deque for a screen should tag and scan that screen, or reset the tool when Deque is off. Missing credentials should be reported once at startup.

Today `stopTesting` logs "Stop testing" and calls `axeDevTools.E()`, whose meaning is unclear. It ignores both `isDequeEnabled` and `tag`, and `setTag` has an empty body. `logMissingCredentials` calls `Timber.f`, which is not one of Timber's usual level methods. I'm replacing these with a single toggle entry point. When enabled, it sets the tag and calls `startScan(activity)` on the shared companion `axeDevTools`. When disabled, it calls `reset()`. Because that one instance serves every screen, each toggle has to leave the tool in a definite state; a stop-only call is not enough. I'm also adding an init hook that logs missing credentials with `Timber.e` while `dequeEnabled` is false. As written, that flag is always false.

For tags, an empty string should clear `AxeDevTools.tags` to null rather than set a set holding "". Callers of `stopTesting` and `setTag` probably exist and still need a look. A test should pin down that enabling tags the screen and starts a scan, that disabling resets, and that an empty tag yields null tags.